The placement data class still implements the shared client-data contract (client ID, read-only flag, list body text, custom data) with hand-written getter and setter pairs over private fields. This is probably because the contract is moving to property-style members, and in that case the class no longer fits it cleanly. These four values should be exposed as overriding properties, like the rest of the class. Nothing observable should change: JSON must still use the key "childID", read-only must still start as false, and loading from the database must copy the same fields.

Right now PlacementData keeps clientID, readOnly, listCustomBodyText and customData as private vars. Eight explicit override functions, getClientID/setClientID through getCustomData/setCustomData, just read or write those fields. setDetailsFromDBObject goes through the setters. The shared contract these methods satisfy is probably being reshaped into abstract properties. If so, explicit get/set functions would clash with the accessors Kotlin generates for an overridden property, and they are boilerplate anyway.

I'll turn the four fields into override vars, drop the accessor functions, and switch setDetailsFromDBObject to plain assignment. I could instead keep the functions and suppress the property accessors some other way. That would keep the mismatch with the contract and gain nothing. The generated JVM accessors keep the names getClientID, setReadOnly and so on, so Java callers should be unaffected. Any Kotlin callers that call the methods by name need a look, though, since property syntax is the idiom there. Other data classes implementing the same contract probably need the same treatment.

The subtle point is serialization. @SerializedName("childID") sits on the property, and because that annotation can't target a Kotlin property, it should still land on the backing field named clientID. Gson would then keep reading and writing "childID". The readOnly default of false must survive, and setDetailsFromDBObject still leaves readOnly alone, so a loaded placement keeps its earlier value. A test should round-trip a PlacementData through Gson and check the "childID" key. It should also confirm that readOnly is false on a fresh instance and unchanged after setDetailsFromDBObject, and that clientID, listCustomBodyText and customData are copied from the Placement.